The billing connection code still builds its store client through hand-copied internal classes and private coroutine helpers instead of the public Google Play Billing library and the standard Kotlin coroutine APIs. This is fragile and blocks the move of the rest of billing onto the official library. The connector should use the public library and standard coroutines, with unchanged connection and purchase-update behaviour.

Right now `BillingConnector` calls the `BillingClientImpl` constructor directly with `null, true, context` and the listener. It takes its listener type from `v1` and its continuation types from the `continuation` and `coroutines` packages, and it intercepts through `app.util.CoroutineIntrinsics`. The rest of billing is moving to `com.android.billingclient.api`. `billing2.BillingClientImpl` is also becoming the app's own implementation of the new `billing2.BillingClient` interface, so the connector can't keep constructing it as the store client. I'll build the client with the library's public builder: `newBuilder(context)`, `setListener`, `enablePendingPurchases`, `build`. The `true` flag probably meant pending purchases, so it needs a check that `enablePendingPurchases()` keeps that. Calling the public builder is better than reaching into the library's implementation class, whose constructor isn't a stable contract.

The suspend path should use `kotlin.coroutines.Continuation`, `IntrinsicsKt.intercepted`, and `kotlinx.coroutines.CancellableContinuationImpl` with resume mode 1. `initCancellability()` still has to run before `startConnection`, so a fast callback finds the continuation active. One naming trap: inside package `billing2`, the explicit import of the library `BillingClient` must win over the same-named app interface. Tests should check three things. The connector returns the client both when setup completes later and when the listener has already resumed. Cancellation works while waiting. Purchase updates still reach the listener passed in.